The SPF picker listener in the sunscreen reminder screen uses misleading names that look copied from a cancer-type and sex picker. The field is called CancerType, and the parameters are called cancerType and sex, even though they carry an SPF item and its wheel position. The names should describe what they actually hold, so the code is readable and maintainable. Behaviour must not change.

Today the anonymous WheelViewUtil.OnCfgWheelListener passed to showSingleWheel keeps a private int named CancerType. Confirm receives a CfgCommonType called cancerType and an int called sex. It parses cancerType.getName() and rejects values below 10 or above 50 with the spf_10_50 toast. Otherwise it stores sex into CancerType, puts the name into setting_text, and saves the parsed integer under "spf" with AbSharedUtil. CustomSalayConfirm has two String parameters, cancerType and sex, and an empty body. None of these names match the SPF meaning, so anyone reading the code has to work out what each value really is.

I rename the field to selectedPosition and the Confirm parameters to item and position. I give CustomSalayConfirm's parameters neutral names, value1 and value2, because its body is empty and the meaning of its arguments is unclear. Renaming the interface methods themselves would reach into WheelViewUtil and every other caller, so I leave those names alone. The rename stays local to this listener. A test should confirm the behaviour is unchanged: 10 and 50 are accepted and stored under "spf", while 9 and 51 show the toast and store nothing.